The filter date touch listener opens its date picker through a method with the opaque name `o`, so the code doesn't say what it does. Opening the FROM and TO pickers should go through the standard, readable `show` call. Tapping a field must still open the picker only once.

Right now `FilterDatePickerTouchListener` handles only ACTION_UP. In that case it checks `picker.isVisible()` and, if the picker is not showing, calls `o` with the parent fragment manager and the tag "FROM_DATE_PICKER" or "TO_DATE_PICKER". Any other action returns false. The name `o` is unclear. Since the call takes a fragment manager and a tag, it is probably the dialog fragment's `show`. The clocking and absence listeners make the same call, so I am renaming the call to `show` across all of them together rather than adding a local wrapper.

Behaviour should stay the same. The ACTION_UP gate, the visibility check that stops a repeated tap from opening a second picker, the tags and the return values all stay as they are. I still need to check how `picker` is declared in this file. If it uses an unclear type, it should become the proper `MaterialDatePicker<Long>` type so that `show` resolves. A test should confirm three things: ACTION_UP on a hidden picker shows it under the right tag, a visible picker is not shown again, and other actions return false.